The dial-customisation helper class is hard to read and carries dead code. In `loadCustomData`, the option groups sit in variables named `bean1`…`bean5` and `list11`…`list44`, so nobody can tell at a glance which is theme, colour, time position or the shared top/bottom function list. Comments have to refer to these opaque names too. `jpg2Png` builds a DCIM path it never uses. `resizeBitmap` copies its parameters into locals for no reason. Please tidy this up so the code says what it means, with no change to how dials are built, saved or resized.

`loadCustomData` builds five `CustomBean` groups in order: theme, colour, time position, top function and bottom function. The theme group gets five items labelled from `custom_ops_theme_no` plus a 1-based number, with 0-based values. Colour gets seven string items with values 0 to 6, and time position gets five, 0 to 4. A single list of six function items, none plus date, step, calorie, hr and battery with values 0 to 5, is attached to both the top and bottom beans. Every bean and item-list local is named by position (`bean3`, `list33`), and the comments above `theme_content` and on the bottom bean have to say "list44" and "bean4 and bean5". That makes the theme/function indexing harder to follow than it should be.

The fix is naming only. I'll call the groups `themeBean`/`themeItems`, `colorBean`/`colorItems`, `timePositionBean`/`timePositionItems`, `timeTopBean` and `timeBottomBean`, and the shared list `timeFunctionItems`. In the theme loop the `nos` variable is declared outside the loop and set to null first, which serves no purpose. I'll pass `noFmt + (i + 1)` straight to the constructor. Both comments that mention the old names get rewritten to the new ones. The point about the shared list has to stay, because it is real behaviour: a change to one group's items shows up in the other.

I considered giving the bottom bean its own copy of the function list, so the two groups would no longer be tied together. That would change runtime behaviour, and some caller may rely on the current sharing, which I'd need to check before touching it. So the single instance stays, and the comment keeps documenting it.

In `jpg2Png`, `filePath02` is built from `Environment.getExternalStorageDirectory()` and then never read. The method works on the `filePath` argument. Dropping that local leaves `android.os.Environment` unused in this file, so the import goes too. In `resizeBitmap`, the parameters `w` and `h` are copied straight into `newWidth` and `newHeight`. I'll name the parameters `newWidth` and `newHeight` directly and update the aspect-ratio comment that mentioned `w/h`. The result of `Bitmap.createBitmap` can be returned directly instead of through `newBitmap`. The same applies to the `ImageThumbSize` built at the end of the thumb-size method.

Callers are not affected. Parameter names are not part of a Java call site, and every method keeps its signature and return type. Nearby files are getting the same treatment where it fits, such as inlining a one-use path variable and using `Manifest.permission` constants instead of string literals. I'll keep this file to the same standard and add no new behaviour. The null check at the top of `resizeBitmap` stays as it is, and so does the existing-file check in `jpg2Png`.

A test should confirm nothing moved. `loadCustomData` should return five beans in the same order with the same icon and title resources. Theme values should be 0 to 4 with labels ending in 1 to 5, colour 0 to 6, time position 0 to 4, and function 0 to 5. The top and bottom beans should still hold the very same list instance, checked by identity. For `resizeBitmap`, a 454x454 input resized to 240x240 should come back as 240x240, and a non-square target should produce exactly the requested width and height.